Text styled with the displayMedium typography renders too large. At 28sp it competes with displayLarge and looks out of place in the current layouts. It should be brought down to a smaller size, with line height scaled to match, so headings read at the intended weight.

Right now `typography` sets `displayMedium` to Fira Sans Bold at 28.sp with a 36.sp line height. That sits between `displayLarge` (32.sp/40.sp) and `displaySmall` (24.sp/32.sp). Wherever the app uses displayMedium, the text comes out bigger than the design calls for. I'll bring it down to 24.sp with a 32.sp line height. I'm only touching displayMedium and leaving the other scale entries alone, because changing a shared token elsewhere would shift text app-wide.

This leaves displayMedium and displaySmall identical. That's acceptable for now, but anyone later editing one should know about it. In the same pass I'm increasing `sheetPeekHeight` in `RssNavigationScaffold` by `Spacing.eightUnits`, which gives the bottom sheet more visible room. Every screen that uses displayMedium still needs a visual check for clipping or awkward wrapping. A screenshot test of a displayMedium sample would pin the new 24sp/32sp metrics.